The sorting helper only accepts file listings, but callers also need to order arbitrary objects, such as list entries, by their displayed text, in either ascending or descending order. Without this, each caller writes its own comparator, and orderings drift apart.

Today the sorter offers a descending sort for File arrays, which uses Collections.reverseOrder() and so relies on File's natural ordering. There is also a folders-first variant. Nothing handles a plain Object array. Natural ordering would throw for objects that are not Comparable, and mixed element types would not compare at all. So I want a single comparator that compares String.valueOf of each element. That gives every object a total order by its text, and a null element sorts as "null" instead of failing.

I'm adding sortAscending and sortDescending overloads for Object[]. The descending one wraps the same comparator in Collections.reverseOrder, so both directions share one definition. The existing File overload stays as it is. Overload resolution still picks it for File[] arguments, so file listings keep their current order. The class comment needs to mention the new capability. A test should pin down that both directions order by toString text, that null elements don't throw, and that a File[] still goes through the File-specific method.